The Weibo share screen still shortens links with the HTTP client's old member names. The client now takes its reply handler through its renamed callback field and issues plain GET requests through a get call. This screen has to move to those names so it keeps building and shortening URLs.

In WeiboShareActivity, the link-shortening path builds a map holding the Weibo app key as "source" and the long URL as "url_long". It sets client.responseCallback to a BaseHttpClient.Callback2, then calls client.sendRequest against the short_url/shorten.json endpoint, passing JSONObject.class as the response type. The HTTP client has been reworked. Callers now assign the handler to a field named callback (UserLogUploader does the same), and an outside JSON API is called through get(url, params, responseClass), which SimpleHttpClient overrides. Under the old names this screen no longer compiles.

This is a rename only, so I keep the Callback2 body, the params map and the endpoint exactly as they are. I still need to check which class `client` is declared as here. The plain, unsigned SimpleHttpClient is probably the right one for Weibo, rather than the signed app-server client. A test should confirm that a successful reply still goes to onResponse with a null error and that the shortened URL is used. On failure, the existing error branch should still run.